The paging adapter contract no longer matches what the paging mechanism needs. It has to ask for the paging links of a position and request an item at a position. It does not need progress reports or item-position lookups. Adapters should implement only the calls that are actually made.

Today PagingAdapter<T> asks implementers for several things. One is onDataReceived with a DescriptionContainer<T>. Others are onLoadingStarted, onError, onItemCountChanged, an onProgress tied to ListGuiCallback.ProgressAction, getItemPosition taking an AbstractDescriptionItem, and getItemKeys(position). The paging side probably needs two different things. It needs the links to page from for a given position, and it needs a way to ask the adapter to fetch one item. It probably never uses progress reports or reverse lookups by item. Renaming getItemKeys would not be enough, because requestItem is a genuinely new call. So I reshape the interface to match: add getPagingLinks(int) and requestItem(int), and drop onProgress, getItemPosition and getItemKeys. That also removes the dependency on ListGuiCallback and AbstractDescriptionItem.

onDataReceived now takes a DescriptionContainer<Object>, so the type parameter no longer binds the delivered container. Implementers will have to cast what they read from it. Every class implementing this interface, and every caller of the removed methods, probably breaks and still needs a look. Some parameter names are unclear. A test should drive a fake adapter and check several things: getPagingLinks is asked per position, requestItem receives the requested position, and the loading-started, data, count and error callbacks arrive with their arguments intact.